The app has no screen for metadata settings. Users can't pick the metadata mode or the TMDB language, enter a TMDB API key or self-host URL (including from a phone on the same network), or test that the key works. Without this, title metadata can't be configured.

Today the registration function builds the database-backed pieces, `CustomizationStore`, `ChannelsViewModel` and `MediaViewModel`, and nothing else. The new metadata settings screen is driven by `MetadataSettingsViewModel`. That view model needs a `TmdbClient` for the check and the `SettingsRepository` for mode, language and credentials. The client can't be resolved from the container yet, so the screen has no way to get its view model.

I'll register `TmdbClient` as a single built from one dependency, probably the settings. Its configuration and any quota state should then be shared rather than rebuilt for each screen. `MetadataSettingsViewModel` I'll register as a factory, like the other view models, so each screen gets a fresh instance with its own remote listener and check status. Its two `get()` calls must resolve to the client and the repository, and I still need to check the constructor order. A test should resolve `MetadataSettingsViewModel` from the container. It should confirm two resolutions give distinct instances that share one `TmdbClient`.